The ad list adapter builds its Play Store intents from a raw action string instead of the platform constant. The rest of the app is also moving off magic values toward named framework constants. The click behaviour must stay exactly the same: open the market page, and fall back to the web page if no store is installed.

Right now the click handler in AdDataAdapter creates two VIEW intents by passing the literal "android.intent.action.VIEW". One carries a market://details?id= URI built from the item's getPkg(). The other, in the ActivityNotFoundException catch, carries the https Play Store details URI. Both go through AdDataAdapter.this.startActivity. The literal works, but a typo in it would compile fine and quietly break the intent. It also reads differently from the rest of the code, which uses Intent.ACTION_GET_CONTENT and the Toast, request-code and version-code constants.

Intent.ACTION_VIEW holds that exact string, so swapping it in leaves runtime behaviour unchanged. That includes the try/catch fallback and the URI building. I'm keeping the duplicated intent construction as it is rather than pulling it into a helper, to keep the change minimal. The android.content.Intent import already exists, since the class constructs Intent objects, so no new import is needed. A test, if there is one, should check that the market intent has action ACTION_VIEW and the right package URI, and that the https fallback fires when the market activity is missing.